After a successful login, the server can return an app image URI, but the login screen ignores it. The value is read and thrown away, so the image is never fetched. When a non-empty URI comes back, the image should be loaded in the background without holding up login.

In the login success path, ActivityLogin checks that `responseLoginObject.getImageAppUri()` is non-null and has length greater than 0. It then calls the getter again and discards the result. The guard is already correct; the body simply does nothing. Fetching an image is network work, so it cannot run inline on the UI thread. I'll start an async task from the existing task package, next to `LoadSystemDateTimeTask`. I'll pass `ActivityLogin.this` as the context and the URI as the argument, so the task owns downloading and storing the image.

The null and empty cases stay skipped by the same guard. The rest of the flow, including setting the logout flag through `PrefUtil`, still runs right after, so login does not wait on the image. I still need to check how the task behaves if the activity finishes before it completes, and that a failed download cannot break login. A test should pin down two things. With a non-empty URI, the load starts with exactly that value. With a null or empty URI, nothing is started and login proceeds as before.